The bordered grid card view holder no longer builds against the current image loader and subject-page bundle. Its icon call passes a trailing number and null that no plain `load` overload accepts, and its bundle constructions pass two extra trailing arguments. The card should compile again, load its icon with the loader's default options, and open the study channel with the card's data and a "lesson" value in the third bundle field.

The icon call passes eight arguments to `ImageLoader.load`: the view, the icon URL, three nulls, false, 30 and null. The loader's `load` takes either the view, URL, placeholder, default drawable, options and http-prefix flag, or a view, drawable and options, so neither fits. The trailing 30 and null only make sense as a default mask and marker, and that is exactly what `load$default` takes. With mask 30, bits 2, 4, 8 and 16 are set, so placeholder, error drawable and options fall back to null and the prefix flag to false. That matches what the card asked for, so I keep the argument list and switch the method name. Loading still happens before the blank check.

The two `SubjectPageBundle` constructions also carry a trailing int (502 and 70) and a null after the real fields. They probably no longer match any constructor, so I drop both and use the plain nine-argument form. I pass "lesson" as the third argument in both places. In the unused bundle I replace the null strings with empty ones. The bundle passed to `initStudyChannel` keeps the group, parent type, exam name, elite flag and elite goal id. A test should check that a click with a connection hands the study channel a bundle holding those values and "lesson", and that the icon loads with no placeholder, error drawable or options.